The fragment that shows the to-do tab is called TaskNotifier, which suggests a notification helper rather than a list of pending tasks. Its siblings are DoingTasksFragment and DoneTasksFragment, so the odd name misleads anyone reading the code. Rename it to match its siblings, with every caller, including this notification activity, still refreshing the to-do list as it does today.

In NotificacionActivity there are three places that refresh the lists, but only when MainActivity.visible is true. Each one calls TaskNotifier.refreshTasks() next to DoingTasksFragment.reloadTasks(), and some also call DoneTasksFragment.reloadTasks() or MainActivity.refreshTabCounts(). TaskNotifier is the Fragment that builds the "tareas por hacer" list. Its refreshTasks requeries rows where estado = 0 into the static taskAdapter. The class name says nothing about that role. I'm renaming the class to ToDoTasksFragment so it lines up with the other two fragments. I'm not changing its static refreshTasks method to reloadTasks, because that would widen the change beyond the rename.

This is a straight rename with no behaviour change. The visibility guards and the call order in this activity stay exactly as they are. Other code has to move in step: MainActivity (the pager's case 0 and the sort and import handlers), CrearTareaActivity, ImportarTareasActivity, DoneTasksFragment, ReopenTaskAnimationListener, the fragment's own TaskNotifier.this references, and the class-name string in the STATIC_HOLDERS list of AppTestSupport. A string there fails only at runtime, so a build plus the test suite should confirm that reflection still finds the class. I should also search for leftover uses, for example in layouts or proguard rules.